The v1 sync request (the one built by the older sync run) cannot collect its facts and plots across all trials. Today these rows can only be read one trial at a time, for the v2 request. The v1 request has to carry every fact and every plot waiting in preparing_for_sync, whatever trial it belongs to. Until it does, the built v1 run cannot send a complete payload.

Today the fact queries can read facts for a single trial, and the v2 path uses that per-trial read. Nothing yet reports which trials currently hold facts in the preparing_for_sync state. To fill the v1 request's fact list I need that set of trial ids, so I can loop over them and reuse the per-trial read instead of writing a second, differently shaped fact query. Facts do not carry trialId directly, so the query has to join Fact to Dataset on datasetId and select DISTINCT Dataset.trialId where Fact.state matches. I bind SyncState.PREPARING_FOR_SYNC.apiValue rather than a literal so the string stays in one place. Because the result depends on both tables, the listener must register on "Fact" and "Dataset", not just "Fact". Plots get the matching query on their own table.

AnalysisRepository.getForSync can then flatMap these ids through the existing per-trial loader. A test should insert facts in several datasets spread across two trials, with mixed states. It should check that each trial id comes back once, and only for trials that have preparing_for_sync facts. The UNCHECKED_CAST from the loader should also be checked, since a wrong element type would only fail later.